Many Robolectric tests set up the signed-in seed user themselves, each repeating the same few lines to build the user, store it in the user database and hand it to the app. The copies have drifted apart: some clear old rows first, some set a nickname or phone, some do not. The family-register test should sign in seed user 1001 the same way every other test does.

Right now FamilyRegisterAtyTest's setUp builds a UserEntity with id 1001, nickname "测试用户" and token "seed-token-1001". It calls deleteAll on the user DAO, inserts the user, and sets it on BaseApp. The same steps appear in LiveScreens, PoliticsScreens, TvTests, VolunteerAccountTest, NewsDetailsAtyTest and MyXtJsInterfaceTest, each with small differences. Only some call deleteAll, only PoliticsScreens sets a phone, and LiveScreens picks "记者小王" for 1002. Every copy follows the "seed-token-" plus id token rule, so one shared helper that takes the id can serve them all.

I'm moving these tests onto the shared login helper that takes a seed id and returns the user, not keeping a private copy here. Because the old copies differ, the shared helper probably has to clear stale rows, as this test did, and fill in the nickname and phone the seed data expects. Those need checking against the stub server's seeds. Once it is in use, the UserDatabase and UserEntity imports here go unused and can be dropped. The existing assertions in this test should still pass, since they pin down what a signed-in 1001 sees.